Several methods in ScheduleTreeLine use placeholder names for parameters and locals, such as s, s1, s2, i, flag and imageicon1. They make it hard to follow what the icon overlay helpers, the property and status setters, the selection logic and key generation actually work with. Someone reading or debugging the schedule tree has to trace every use to work out what each value means. I want these names to say what the values are, so the class is easier to maintain. Behaviour, public signatures and return values must not change at all.

The class works, but its local and parameter names say nothing. In overlayScheduleTaskIcon and overlaySchedulingTypeIcon, a variable called imageicon1 starts as the incoming icon. It may be replaced by an overlay, with an aborted-task overlay at -1 or a start/finish overlay at -2, and is then returned. The name reads like a second input rather than the icon being built. setProperty(String s, String s1) puts a key and value into propertyTable, yet nothing in the signature says which is which. isSelected uses a flag, setSelectStatus takes an int i, and setStatus and addStatus take String s. generateKey mixes s, s1 and s2 for the running key, the component UID and the string user object.

The fix is renaming only. I'll use icon for the overlay result, propertyName and propertyValue for setProperty, and selected for the boolean in isSelected. The setSelectStatus parameter becomes selectStatus, the status parameters become newStatus, and in generateKey I'll use key, uid and text. I'm choosing not to restructure anything. isSelected could collapse to returning checkStatus != 0, and generateKey has a redundant assignment before the StringBuilder append. Both are tempting, but combining a behaviour-neutral rename with logic rewrites makes review harder. Here the goal is only readability, so the control flow stays exactly as it is.

Several points need care. In the overlay methods, the overlay call takes the original imageicon parameter, not the running variable. I must keep passing imageicon so that a later branch doesn't accidentally stack overlays. setSelectStatus folds the value: negative input gives 0, otherwise the value mod 2. Its doc comment describes exactly that and has to stay true after the rename. In generateKey, the parent's index is appended, or -1 when there is no parent. Then a ScheduleTreeLine parent's own generateKey result is prepended recursively. The renamed key variable has to carry through each of those steps in the same order. The catch block that follows stays untouched.

Renaming parameters in public methods such as setProperty, setStatus, addStatus and setSelectStatus doesn't affect callers in Java, because names aren't part of the signature. Overrides in subclasses are unaffected too. addStatus stays an empty method. Its parameter name only matters for readability, but it should match setStatus so the forwarding is obvious. No other files should need edits. I'll still search the project for any reflective or documentation references to the old names, though that's unlikely.

Also worth keeping: setStatus still assigns the field status before forwarding. The field names checkStatus, status and propertyTable are not renamed, since other code in the class probably touches them and changing them is out of scope.

Tests should confirm nothing changed. setSelectStatus should map -1 to 0, 3 to 1 and 4 to 0, and isSelected should reflect that. setProperty should store under the given name with the given value, not swapped. generateKey for a nested line should produce the parent key followed by the child's UID plus index. A root line should end in -1. For overlayScheduleTaskIcon, an aborted schedule task should get the aborted overlay, while non-aborted tasks and other component types should return the original icon unchanged.